The video search screens append result rows to the shared list that backs the RecyclerView while the background search task is still running. The adapter is only told about them later, on the main thread. This risks inconsistent-list crashes and lost or garbled rows if the list is read or scrolled during loading. Separately, logging an API error response can itself throw when the error carries no details object, which hides the real failure. Rows should reach the list only on the main thread, and API errors should be logged reliably whether or not details are present.

Right now loadVideos runs inside the ServiceTask's doInBackground path and calls data.add for every search result it builds. That data is the same list object the brRecycleAdapter holds. completedRequest later calls notifyDataSetChanged from onPostExecute. So during a load, the list the adapter reads on the UI thread is mutated from a worker thread with no synchronization. The adapter's idea of its size and the real size can diverge before the notify arrives. That is a classic source of RecyclerView inconsistency exceptions, and ArrayList gives no safety across threads.

The cleanest fix that fits the existing AsyncTask shape is to give each ServiceTask its own per-page list of Page_list_row. loadVideos fills that list in the background, and onPostExecute moves its contents into data with addAll on the main thread before calling completedRequest, so the existing notifyDataSetChanged then matches. I could instead post each row individually to the main thread, or synchronize on data. But one addAll per page is simpler, keeps mutation and notification on the same thread, and preserves the append-only behaviour. Because the per-task list is a field, each new page's task starts empty. On failure loadVideos returns null, but any rows already collected before the exception are still added, the same as they were appended to data before. The "bbb data si" log now reports data's size without the current page, which is only cosmetic.

The GoogleJsonResponseException handler calls e.getDetails().getCode(). getDetails() can be null for responses without a parseable JSON error body. The resulting NullPointerException is not caught by the Throwable branch of the same try, so it escapes loadVideos, and the real code and message are lost. Switching to getStatusCode() and getMessage() avoids that.

The same pattern exists in YerasMrkogna, Gdaj, KanaDrama and probably other fragments, so all of them need the same change, and comments that say loadVideos appends to data need updating. A test should check that data is unchanged until onPostExecute runs, then grows by exactly the page's row count. It should also check that an API error without details logs without throwing.